The Tab3Fragment booking form builds the "tailorTime" value from the picked slot label with its own copy of the parsing logic that the order footer uses. The two can drift apart. Both screens should send the server the same formatted time for the same slot.

Tab3Fragment currently takes etDate's text, such as "5-12  9点". It prefixes the year from FooterOderDetailManager.yearOf, keeps the first space-separated token as month-day, and strips the last character from the final token to drop the 点 suffix. It then appends ":00" if there is already a colon, or ":00:00" if not. FooterOderDetailManager.getDate does the same thing inline on tvDate. Any fix to one copy, such as a change in label format, has to be repeated by hand in the other.

I'll move the body of getDate into a public static helper on FooterOderDetailManager that takes the label string. getDate keeps its empty-text check and delegates to the helper, and the fragment calls the helper directly. The fragment has no empty check around this code, so an empty label probably still fails as it does today. I'm keeping the behaviour the same rather than fixing that here. A test should feed labels with and without a colon in the time and confirm both the year prefix and the seconds padding.